RewatchTest brings up the whole app run, including granting alice PRO and having the app ask the server for it, while the test class is still being instantiated, before any test method runs. Setup failures then surface as construction errors rather than in a test, and the background work begins outside the test body. Each test should start its own run, with PRO granted, as its first step.

Today the `run` property builds a ProgramRun for alice and chains everything in its initializer. It sets PRO to 30 on the stub server, calls start(), then fetches koin's ProfileRepository, calls isPro() under runBlocking and stores the result with setProStatus. All of that happens when the runner instantiates the class, which under RobolectricTestRunner is probably earlier than the test's own environment being fully ready. Any failure there is reported as an instantiation problem, not against showWatchedCountIsStored or movieWatchedCountIsStored. The app's background calls also start before the test body.

I'll keep only the construction of ProgramRun in the field and move the rest into a private helper. The helper sets PRO on `run.server`, calls `run.start()`, and then does the same ask-and-store through `run.koin`, since it no longer runs inside an `apply` on the started run. Both tests call it first, and the order stays the same: PRO must be set on the server before start, because the app learns PRO only from what the server reports. I am not using a @Before method. An explicit call keeps it clear which tests need a PRO user, and any other tests in the class can start differently. The tests then still check that a rewatch raises the stored watch count, now with setup running inside them.